The ticket thread reads its colours by role through the shared theme type, but that type has no text-primary, card-background, icon-tint, inactive-icon, recording-background, delete-background or button-background colour. The thread therefore cannot pick these up from whichever palette is active. These roles should be available there and filled from the light or dark palette, so the thread matches the rest of the app in both themes.

Right now `AppColors` declares its role names as its own `public final long` fields, set from the palette letters that `x8.c_2`'s constructor stores. Some examples are `textPrimary = b`, `iconTint = d` and `cardBackground = r`. Those names live only on `AppColors`. Code holding a `ThemeColors` reference cannot see them, and there is nothing at all for inactive icons, the recording or delete background, or buttons. I am adding these as plain instance fields on `ThemeColors`, and `AppColors` has to fill them in. If I kept `AppColors`' own `textPrimary`, `iconTint` and `cardBackground` declarations, they would hide the inherited fields. Anything reading through `ThemeColors` would then get 0, so I drop those three declarations.

I assign the values in the constructor right after `super(...)`. The mapping is `textPrimary` from b, `cardBackground` from r, `iconTint` and `iconInactive` from d, `recordingBackground` and `deleteBackground` from p, and `buttonBackground` from u. Screens that already read `appColors.textPrimary` still get b, now through the inherited field. One caveat is that these fields are no longer final. Another is that anything in the superclass constructors reading them during construction would still see 0, so `x8.c_2` is probably worth a look. A test should build an `AppColors`, view it as `ThemeColors`, and check that each role equals its constructor argument.